Pausing and resuming the repeating timer does not keep track of time already spent. After a resume, the callback waits a whole fresh interval, so paused intervals run long. Resuming should wait only for the time that was left, then return to normal full-length intervals.

Right now `pause()` adds `measureTimeMillis { }` to `elapsedMillis`. That times an empty block, so it adds almost nothing. `start()` also always calls `delay(durationMillis)` and never reads `elapsedMillis`. The `startTime` it records is a local that nothing uses. So every resume starts a full interval again.

I'll make `startTime` a field. `pause()` will add the wall-clock time since `startTime` to `elapsedMillis`. The loop will wait for `durationMillis - elapsedMillis`. After each tick it sets `elapsedMillis` back to zero and restarts `startTime`, so later intervals are full length. Several pause/resume cycles inside one interval add up, because each `start()` resets `startTime`. If the remainder is zero or less, `delay` returns right away.

Tests should cover:
- pausing partway, then resuming, fires after roughly the time left;
- the ticks after that are full `durationMillis`;
- repeated pauses add up.